The playback service passes its controls to the wrong player operations. Pausing starts playback, starting pauses it, and release just starts the player again. The status queries are crossed as well: "paused" reports whether the player is playing, "playing" reports whether it is seeking, duration returns a network speed figure, and buffered position returns the duration. Play/pause buttons, progress bars and cleanup all misbehave as a result. Each control and query should do what its name says.

PlayService implements PlayerControl by forwarding every call to playerCore, a MediaPlayerManager, but the calls are crossed. pause() calls start(), start() calls pause() and release() calls start(). isPaused() returns isPlaying(), isPlaying() returns isSeeking(), getDuration() returns getTcpSpeed() and getBufferedPosition() returns getDuration(). PlayManager hides part of this with its own swap: isPlaying2() asks isPaused() and isSeeking() asks isPlaying(). Fixing the service alone would break those callers, so PlayManager has to be made straight at the same time. The fix is a one-to-one mapping, and for that MediaPlayerManager needs some real methods. release() calls releasePlayer(). getBufferedPosition() is derived from the duration and the bufferPercent already tracked in onBufferingUpdate. isPaused() is backed by a paused flag.

The edge cases sit in that flag. It is set only when pause() actually pauses a playing player. It is cleared on start() and in the reset path that also clears seeking and preparing, so a fresh or released player does not report paused. PlayerControl needs isSeeking() so PlayManager can ask for it directly. I am also switching the listener type in setPlayerListener and its imports to MediaListener from the common.play package; other files are probably moving to that type too. A test should check the following. After pause(), isPaused() is true and isPlaying() is false. After start() both flip back. getDuration() matches the player. The buffered position scales with the buffering percent. release() really releases the player.